The VodTest class has two small style problems. The BitmapDrawable import sits out of alphabetical order among the android imports. The teardown also guards `server.stop()` with a null check that adds noise. I want the imports ordered and the teardown simplified so the test reads cleanly and passes style checks.

The import of android.graphics.drawable.BitmapDrawable sits between the android.view imports, after MotionEvent. It belongs right after the static imports, before android.os.Looper, where alphabetical order puts it. Moving it changes nothing in behaviour. It only keeps an import-order check or IDE reformat from flagging the file.

The `@After` method `stop()` wraps `server.stop()` in `if (server != null)`. The server is probably created unconditionally in the setup method, so every test reaches teardown with a non-null server and the guard never does anything. I'll confirm in the `@Before` code that `server` is always assigned before any test body runs. Then I can call `server.stop()` directly. If it turns out to be conditional, I keep the guard.

No new test is needed, since behaviour stays the same. The existing VodTest cases should still pass, and teardown should stop the server after each one.